The image item adapter is hard to read. Its getView uses the framework's placeholder parameter names (i, view, viewGroup) and calls the item's image view "view1". The default text colour and the "no override" check both use the raw literal 0xFF000000, and the Resource class repeats that literal for its own default. Rename these so the code says what each value is, and express black by name wherever it is meant. Behaviour must not change: the same cells, sizing and text colour rules should apply as before.

Today getView inflates a fresh cell on every call. It looks up the entry by index, sets the bitmap on an ImageView held in a variable named view1, and handles the text. If the entry has no text, the text is hidden and the image's FrameLayout.LayoutParams are resized to width x height dp and centred. At the end the adapter-wide textColor is applied only when it differs from 0xFF000000, which stands for "no override". The literal appears twice here and once more in Resource as its default. The names i, view and viewGroup, plus a bare hex number used as a sentinel, make the method harder to follow than it should be.

The fix is purely cosmetic. I rename the parameters to position, convertView and parent to match the usual BaseAdapter convention, and rename view1 to image. Everywhere the literal appears I use Color.BLACK, which is exactly 0xFF000000, so the comparison `textColor != Color.BLACK` behaves exactly as before. That includes the quirk that a caller explicitly asking for black gets no override. Fixing that would need a separate sentinel and a behaviour change, which is out of scope. Resource gets the same constant for consistency, with an added Color import in both files. I am deliberately not reusing convertView yet. The existing comment says the recycled view is ignored, and changing that is a separate concern.

Nothing outside these two files should need updating, since parameter names and private locals are not part of any API. A test should check three things: a text-less entry still gets a centred image sized from width and height, the text colour is left alone when the adapter colour is black, and a non-black colour is applied.